The preset dialog hardcodes the numbers 0, 1 and 2 for its add, edit and delete modes and the literal "presets" with mode 0 for its preferences file. The activity that opens the dialog defines those ids and that file separately, so the two sides can quietly drift: renumbered dialog ids or a renamed preferences file would make the dialog act in the wrong mode or save presets where the activity never reads them. The dialog should take its mode values and preferences file from the activity's definitions, with add, edit, delete and already-saved presets behaving exactly as they do now.

Right now `DialogPreset` decides how to behave from raw integers. In `onPrepareDialog` the switch labels are 0 (add), 1 (edit) and 2 (delete). The button handler skips validation when `mMode == 2`. The duplicate-name check in `editPreset` tests `mMode == 0` and `mMode == 1`, and the edit path removes the old key when `mMode == 1`. Both `editPreset` and `deletePreset` open preferences with `getSharedPreferences("presets", 0)`. The comments such as "// add" are the only link between these numbers and the dialog ids the activity passes in.

The real problem is that the meaning lives in two places. The activity chooses which id to show and probably reads presets from the same preferences file to fill its list. If either side changes alone, nothing fails to compile. A preset added through a mismatched mode could skip the duplicate check or delete the wrong entry, and a renamed file would hide saved presets. The dialog should refer to the activity's own definitions instead of copying their values.

I will use `SpaceTimerActivity.DIALOG_ADD_PRESET_ID`, `DIALOG_EDIT_PRESET_ID` and `DIALOG_DELETE_PRESET_ID` for the mode comparisons and case labels, and `SpaceTimerActivity.PREFS_PRESETS` with `Context.MODE_PRIVATE` for the preferences call. I could have added private constants inside the dialog, but that only gives the duplicated numbers names; they would still have to be kept in step by hand. Because the switch uses these values as case labels, they must be compile-time constants, so they need to be `static final` primitives or strings on the activity. I still need to check that all four exist there with that form and with the values 0, 1, 2 and "presets". `MODE_PRIVATE` is 0, so that replacement is a pure rename. I also need to confirm that `Context` is already imported in this file.

The main edge case is keeping behaviour identical. Storage must stay in the "presets" file, or presets users have already saved would seem to vanish. The rule that lets an edited preset keep its own name (matching ignoring case is allowed only when the text exactly equals the old name) must stay as it is. Delete must still skip validation and send an empty name back. Any value of `mMode` outside the three ids still goes through validation as before. The change only holds if `mMode` is set from the same id the activity passes to `showDialog`, which I should check where the dialog is created.

A test should open the dialog in each of the three modes and check the results. Add should start with an empty, enabled field and reject a name that matches an existing one ignoring case. Edit should prefill the current name, allow saving it unchanged, and remove the old key when renaming. Delete should show the confirmation text in a disabled field and remove the entry. It should also confirm that presets written before the change are still read from the same preferences file afterwards.